The personal-data presenters and models all need a "blank" placeholder for lookup entities such as Country, MaritalStatus, ResidencePermit and Salutation. Today the helper that makes one is called by several names: emptyEntity, empty, emptyObject, createEmptyEntity, emptyOf. That makes the code hard to read and search. We want one name, used the same way everywhere, and the fallback behaviour should not change.

In NationalityPresenter, emptyEntity() does two jobs. It gives the default nationality in ViewModel, and it is the fallback when the spinner emits an id that is not in currentViewModel.nationalities. The other presenters and models do the same things but call empty(), emptyObject(), createEmptyEntity() or emptyOf() from com.dorbefen.android.common.extensions. I am settling on emptyInstance and switching every call site to it, including the explicit type-argument forms such as emptyInstance<ResidencePermit>() and the doc comments that name the helper.

I'll keep the names consistent at the call sites and not add per-entity constants, because the generic helper already covers every type. What still needs a look is whether the single emptyInstance in the extensions package builds the same empty values as each old helper did. If one of them set id or name differently, the spinner fallback would behave differently. A test should pin this down: an unknown id in observeViewModelChanges gives the same empty Country as before, and the default ViewModel still starts with that empty nationality. I also need to check that no other callers of the old names remain in files I haven't touched yet.